Loading a document template from an XML string corrupts non-ASCII text, such as Chinese property values, when the JVM's default charset differs from the encoding the parser assumes. Also, when a caller loads with an explicit nature, the object keeps its old nature afterwards. Templates should load exactly the characters in the string, and the object should remember which nature it was built with.

Right now the parse path turns the string into bytes with xml.getBytes(), which uses the platform default charset, and wraps them in a ByteArrayInputStream. The parser then decodes those bytes on its own: from the XML declaration if there is one, otherwise probably as UTF-8. On a machine whose default is GBK or similar, the bytes and the decoding disagree, and text breaks or fails to parse. Passing an explicit charset to getBytes would still clash with a declaration that names a different encoding. The simplest fix is to skip bytes entirely: wrap a StringReader in an InputSource, so the parser reads characters directly and any encoding in the declaration has no effect on decoding. The doctype feature setting and the first-child root cast stay as they are.

Separately, when nature is passed in, it picks the factory but this.nature is never updated, so later uses of the object see a stale nature. I want to store the resolved nature back, and in the null case this just writes the current value again. A test should round-trip a template with non-ASCII values under a non-UTF-8 default charset, and check that loading with an explicit nature leaves the object reporting that nature.